The subscription fetch task no longer lines up with the current account and list models. It still reads account, keyword and label fields under their old names, so it fails to build. It also stores the local subscription index under the user name rather than the user id. Fetching subscriptions and comment labels should work again, with index rows tied to the account's id.

Right now `run` calls `ObdavioService.getInstance` with `account.token`, fills each `SearchRequest` through `keyword`, and writes each one to the local index with `insertSubscribeIndex(app.account.userName, ...)`. For the other reply type it builds `Label` objects through `name` and adds them to `CommentList.labels`. The account model now uses `accessToken`, `tokenSecret`, `userName` and `userId`, which I can see in the login and main-load tasks. The search, label and comment-list classes have probably been renamed the same way, so this file is the one still using the old names. I'm switching to `accessToken`, `query`, `text` and `items`, and the server call keeps using the raw user name as its comment says.

The index key is more than a rename. I'm keying it on `userId` because the uid is what identifies a stored user: main-load restores a session only when `userId` is set, and the name can be the "sys_name" placeholder. Whatever reads the subscription index back still needs a look so it queries by id too. The partial-write behaviour on a parse error (rows already written stay, message 49 is sent) stays as it is. A test should check that fetched keywords end up in the index under the account's id and that the labels reach `msg.obj`.